Several test classes each keep their own copies of the same harness helpers. These include starting the MIDlet with record stores kept in files, moving the main menu to an item and waiting for its screen, tapping a list item, and waiting on a condition. The copies have drifted apart in how they move the menu, where they tap, their timeouts and how they fail. That makes tests inconsistent and tedious to write. I want one shared set of these helpers in the game harness that every test uses, so that a fix or a change in behaviour happens in one place.

Today the harness's start method builds its own Headless argument list with no --rms option. MenusTest and OptionsTest each build a second list with "--rms file" so records survive a restart. They wait differently: MenusTest waits only for screen 2, with 15000 ms, while OptionsTest waits for 1 and then 2. MenusTest's menu helper presses only the right key, at most 8 times. OnlineTest has its own menu and until helpers. OptionsTest taps listX+30 at five pixels into the item with 3000 ms waits, and MenusTest taps the item's middle. I'll make start delegate to one private method that takes the record store mode, and pass "memory" explicitly for the plain start. That way both variants share a single argument list and the same logo-then-menu wait. The public name for the file-backed one is startKeepingRecords, which OptionsTest already uses.

The shared choose presses right or left depending on which side menuIndex is on, so it reaches items in either direction. It has no press cap, so if the index can never equal the item, it spins. I'll accept that for now, but tests that choose greyed or skipped entries still need a look. The screen wait becomes 10000 ms. tapItem waits for the layout, presses the centre of the item, waits for az to clear and releases at (0,0). I need to check that the release position does not matter to GameView2, because OptionsTest used to release at the press point. The shared until throws an AssertionError itself, so the harness needs no JUnit import.

After this, MenusTest, OptionsTest and OnlineTest drop their local copies and their now-unused Headless, GameView2 and BooleanSupplier imports, and they call the harness instead. Tests should show that the existing menus, options and online tests still pass unchanged in intent. In particular, OptionsTest's taps still hit items 2 and 4 with the centred tap, and records still survive a restart.